The shared request base and the API clients built on it, PayApi and MobilePaymentApiImpl, do not work together. The base still expects an older serializer type and reads request builders as properties (encoder, jsonBody, httpMethod, baseUrl), while the builders now expose these as methods and provide a path instead of a host. Subclasses cannot reach the serializer or the request-id helper they need for error reporting. On I/O failure, the raised exception carries no cause text. The clients should build on plain OkHttp, and failures should keep the underlying message.

NetworkRequest2 currently takes a RequestSerializer privately and keeps extractRequestId private. It builds the OkHttp request by reading encoder, jsonBody, queryParameters and httpMethod as properties, and it sets the URL host from the builder's baseUrl. Request builders such as RedirectionRequest now override httpMethod(), encoder(), path(), jsonBody() and a key property, so these property reads no longer line up. PayApi and MobilePaymentApiImpl both want to call serializer.deserialize and response.extractRequestId() when throwing BadCodeException and EmptyBodyException. That is why I am switching the constructor to app.serialization.Serializer and making both the serializer and extractRequestId protected instead of private.

For the URL, each client's path is already its environment base URL. So I start from path.toHttpUrl() and append the builder's relative path() with addPathSegments, instead of replacing the host. Replacing the host would throw away the base and mis-handle a builder path like "api/v1/redirection/config". Body handling stays as it is: GET and DELETE send no body, and POST and PUT fall back to EmptyBody when nothing was encoded. In onFailure I pass the builder's key and e.message into OkHttpCommonException. NetworkException formats its message as "Could not execute request: $requestName, message: $message", so the IOException text then shows up instead of null. The e.message may itself be null, and the format tolerates that.

The subclasses change with this. Their path becomes an overriding val, and they call request.executeSuspend() and use OkHttp's isSuccessful, code and body. Any other NetworkRequest2 subclasses or RequestBuilder implementations probably need the same look. A test should pin down that the URL is base plus builder path and carries the encoded query parameters. It should also check that POST without params still sends an empty body, and that an I/O failure yields an exception whose message includes both the key and the cause.